Network calls in CommentListView, and in the other screens that load data, are built on a client class called HttpUtils_2 instead of the library's standard HttpUtils. All of these requests should go through the single standard xUtils client, so there is one client type to maintain and reason about.

In CommentListView the comment list request builds a quoted URI from the URL's protocol, host, path and query, with no fragment. It puts mediaId into a RequestParams body and POSTs through a new HttpUtils_2 instance. The same HttpUtils_2 pattern appears in the topic, detail, play, VIP and information screens, with both GET and POST calls. It is unclear why a second client name exists alongside HttpUtils. Keeping both means two types to track, and probably two behaviours to keep in sync.

I will switch the import and the instantiation to HttpUtils in every caller and keep the send call, its arguments and its callbacks as they are. I am not adding a wrapper or a shared instance, so the change stays minimal. I still need to confirm that HttpUtils has the same send overloads that are used here, for POST with RequestParams and for GET without them, and I need to find any remaining references to HttpUtils_2 in files I haven't touched yet. A check should confirm that the POST sends mediaId in the request body and that the callbacks still fire.